The navigation screen lambdas type their second argument as ContentKey. The navigation builders, however, hand each screen composable a NavBackStackEntry. The declared Function4 signatures therefore do not match what is actually passed. That invites cast failures and makes the screen registrations inconsistent. The screen content lambdas, and the builders that register them, should declare NavBackStackEntry as the destination argument, in line with the navigation graph they plug into.

In TwoWayConverterImpl, navigationLambda is a composableLambdaInstance with key 127448943, and getComposableLambda returns that same instance on every call. Its Function4 signature names ContentKey as the second type argument. Inside invoke, obj2 is cast to ContentKey even though the lambda never uses it; per its doc comment it emits nothing and returns datePatternAsInputFormat.INSTANCE. The graph builders that consume these lambdas, such as TopUpGraphBuilder and StyleInnerNode, pass them to write calls as the final content argument, which is probably where the back stack entry is supplied. With a ContentKey cast, a real entry arriving at runtime would probably throw, and the generic types would not line up with the registration API.

The fix is to switch the type argument and the local cast to androidx.navigation.NavBackStackEntry and import it. A looser Object parameter would also avoid the cast problem, but it would lose the type that the rest of the graph relies on. The lambda key 127448943 and the traceEventStart key stay as they are, because the doc comment ties those two together and I am not touching them. The same retyping has to happen everywhere: the builders' local variables, the static bodies in TextRangeLayoutMeasureScope, and other screen providers that still need checking. A test should invoke getComposableLambda's result with a NavBackStackEntry and assert that it returns without a ClassCastException.